The startup code carries redundant explicit casts that make it noisier than it needs to be, and the same pattern appears in several other classes. These casts should go so the code reads plainly, with no change in behaviour.

In the startup routine that registers account listeners and queues startup tasks, the calls to BaseDatabase.getInstance() and UserDatabase.getInstance() are each wrapped in a cast to their own class. The call to LaunchHelper.handleFirstBoot also passes a null cast to String. These casts do nothing except add clutter. The surrounding loader.addTask calls, such as AccountLoader.getInstance(), already pass instances uncast, which suggests the getInstance methods return usable types. I'll confirm that each getInstance is declared to return the concrete database type, and not some base type that the listener or task parameter wouldn't accept.

The main edge case is the bare null. Dropping the String cast is only safe if handleFirstBoot has no overload that takes another reference type; otherwise the call becomes ambiguous or binds to a different method. I'll check its overloads, and do the same for setTitle, setBadge and onFileSelected elsewhere. A build plus a smoke test of first boot and of task registration order should confirm nothing changed.